The BindPhoneActivity test for an unbound account only checks that the bind-phone layout is visible before binding. It should also confirm that the phone and code input fields are actually showing on screen, so that a regression hiding them cannot pass unnoticed.

Today the test starts the screen with start(false) and asserts that mViewBinding.bindPhoneLayout has visibility VISIBLE. Then bindWithCode drives the flow with "13800001003", and the test waits for the activity to finish and for the cached login info to report that mobile number. A visibility check on the container says nothing about its children. If phoneEditText or codeEditText were hidden, or an ancestor were not visible, getVisibility on the layout would still return VISIBLE. Depending on how bindWithCode sets the text, the flow might still succeed with the fields hidden from the user.

I want a check that both edit texts are on screen before the binding starts. isShown() fits, because it walks up the ancestor chain and not just the view's own flag, so it also catches a hidden parent. I'll combine both fields in one assertTrue, which needs the static import from org.junit.Assert. The rest of the test stays as it is.